When the room owner sits on the host mic and picks 查麦 (check mic) from the room's more menu, they are thrown out of the room, as if they had chosen to leave. 查麦 should check the mic and leave the owner in the room, online and still in the chat room. The owner should not lose their session over a routine check.

In RoomBottomDialog, the click handler's SPECTER_MIC case calls RoomKt.leaveRoom(context). That is why 查麦 ejects the owner: the menu row is tied to the leave action, not to a mic check. The fix is to route SPECTER_MIC to a dedicated call, RoomKt.clearSpecterMic(context), which deals with the mic and leaves the activity and the chat-room session alone. I could special-case the owner or the host-mic seat inside the dialog so it skips leaveRoom. But the row's whole meaning is "check the mic", so binding it to its own action is simpler than guarding a leave call. What clearSpecterMic does on the server side still needs a look, so I can confirm it doesn't end the session indirectly.

For the test I extend RoomHeartValueTest. The owner is already on the host mic there, so after the heart-value check I close that dialog with onBackPressed and reopen the more menu. I confirm a RoomBottomDialog shows and tap the row labelled R.string.room_check_mic using RoomErrorReportTest.tapMenuRow. Then I wait up to 2000 ms for any sign of leaving and assert none comes. The signs are the activity finishing, the owner's uid dropping from room.online, and ChatRoomRepository.isInChatRoom() turning false. The class comment also needs to mention this 查麦 case.